On both loan screens (the partial-loan one and the full-loan one), changing an option fires a new amount calculation. Earlier calculations are never dropped, so the amounts on screen come from whichever reply arrives last. If a user taps two options quickly and the reply for the first comes back after the reply for the second, the screen shows figures for a choice the user has already left. The screen should always show the amounts for the most recent choice, however late older replies arrive. There should also be a test that covers this race on both screens.

Today both LoanActivity and LoanAllActivity post to the amount calculation endpoint every time a selection changes. Before each request they set loanBean to null, so the previous selection's amounts cannot be submitted while the new ones are pending. In onSuccess they log the reply under the "+++++++++++++++++" tag and then parse it and fill the text views. Nothing cancels the earlier requests, and LoanAllActivity's own comment says the figures come from whichever response arrives last. That is the bug. A slow reply for an older option overwrites the amounts for the newer one, and it probably repopulates loanBean with stale data as well.

The cause is that a callback has no idea whether its request is still the current one. The simplest fix is a per-activity counter, amountRequest. Each calculation takes a final copy of the incremented value, and onSuccess returns early when that copy no longer matches the field. I could cancel the earlier OkHttp call instead, but the requests go through OkHttpUtils.asyncPost, and I would first need to check whether that wrapper hands back a cancellable call. Cancelling also fails if the response is already in flight. The sequence check works whatever the network does and keeps the change small. I leave onError alone. A late error from a superseded request will still show its toast. That is acceptable, though it needs a look later.

Edge cases: the check runs after the log line, so every reply is still logged, including ignored ones. The test depends on that. Because loanBean is nulled before each request and only the current reply can fill it, submission stays tied to the latest choice. Callbacks probably arrive on the main thread, so a plain int field should be enough, but I want to confirm that OkHttpUtils posts its callbacks to the main thread.

Both activities need the same treatment, and I will update LoanAllActivity's comment so it describes the new behaviour.

The test in LoanTest has to reproduce the race on purpose. I will start a small local HttpServer that acts as a proxy and point the "changecar.server" property at it. The handler forwards requests to the real test server with OkHttp, but it holds the first request on a latch. For each screen the test taps layout_choose_7, waits until the proxy has received that request, then taps layout_choose_1, which goes through normally, and records tv_choose_1. Then it releases the held request and waits for one more "+++++++++++++++++" log entry, which shows the late reply was processed. Finally it asserts that tv_choose_1 is unchanged. Afterwards the test stops the proxy and points the property back at the real server.